The subcomponent factories return an ActivityInjector type, and it is imported from packages that differ between files: injector, injectors and injection. They should all return Dagger's AndroidInjector, so that every factory matches the injection framework's contract and builds consistently.

Right now NonauthorInfoSubcomponentFactory2.create takes an Object, casts it to NonauthorInfoFragment, null-checks it through Objects.requireNonNull, and returns a subcomponent typed as ActivityInjector, imported from `injector`. The activity factories import the same-named type from `injection` or `injectors`. That split is the real problem: the factories do not agree on one return type, and a fragment factory returning an "ActivityInjector" is also misleading. The framework already supplies dagger.android.AndroidInjector, which covers activities and fragments alike. Returning that type everywhere is cleaner than choosing one of the three ActivityInjector packages.

The body stays as it is. The cast still rejects a wrong type, the null check still rejects null, and the fragment is still not kept. The implemented factory interface (CreateParcelFragmentsProvider_…) probably needs its return type updated too. The subcomponent impl classes need to implement AndroidInjector. After that, any leftover ActivityInjector types should be removed. A test should pin down that create returns an AndroidInjector, and that null and wrong-type arguments still fail.